Listing agents and their apps ignores the requested sort: when a sort field and order are given, the records come back in their original order. Also, when asking for the top-level "bwagents" group with a placeholder name, the placeholder value is passed along as if it were a real name. Errors the code raises deliberately get logged and rewrapped instead of reaching the caller unchanged. Sorting and error reporting should behave as requested.

In the sorting helper, when both sortBy and sortOrder are set and neither is "none", the code builds an AgentAppNode, sets the sort field and order on it, and then does nothing with it. The array of AgentObjectIdentifier is returned untouched. The node probably already has a compare method that honours its sort settings, so I want to use it. I'll call Arrays.sort with a Comparator that casts each identifier's getConfig() to AgentAppNode and delegates to record.compare. That means record has to be final for the anonymous class. The cast assumes every config in these records is an AgentAppNode, and that still needs a look. A null or "none" value should still skip sorting.

The "bwagents" branch currently has an empty body, so the literal "AGENT_DEFAULT_VALUE" can flow on as the name. Setting name to null there makes the top-group lookup treat it as unnamed. In the records-building method, the generic catch (Exception) logs the message and handles a TeaException like any other error. A TeaException thrown on purpose should be rethrown as is, so it gets its own catch ahead of the generic one. Tests should check ascending and descending order, that the "none" values leave the order as it was, that the default name for bwagents behaves like no name, and that a TeaException reaches the caller unchanged.